Log messages that name their calling method point at the wrong place. A message from BaseFullScreenDialog's dismiss() should read "BaseFullScreenDialog -> dismiss()", but under the JVM the label can come out wrong. I want the label to name the real caller on every runtime, with tests proving it.

KievanLog.getJumpMethod builds its "Class -> method()" label from Thread.currentThread().getStackTrace()[3]. That fixed index assumes a set number of runtime frames sit above the real caller. The frames Thread.getStackTrace puts at the top probably differ between Android and a desktop JVM, so under Robolectric index 3 likely lands one frame past the caller of getJumpMethod, which is a frame higher than it should be. I could tune the index per runtime, but that is brittle. A new Throwable's trace starts at the method that creates it, so index 0 is getJumpMethod itself and index 1 is always its direct caller. That makes the offset the same everywhere. One constraint is that callers must call getJumpMethod directly, not through a helper, or the label names the helper.

For tests, BaseFullScreenDialogTest should read ShadowLog entries under the "Kievan" tag. The dismiss case should check that a message begins with "BaseFullScreenDialog -> dismiss() in illegal state, cancel", which confirms the caller is resolved correctly. The show-failure case should check for the "GemsMadnessDialog internal exception: java.lang.IllegalStateException" message. I match on the prefix so the rest of each message can vary.